The cashier shift settlement window (the cash-out-on-close dialog) has fallen out of step with the shared application classes it depends on. The key definitions, the button icon set, the panel factory's view creation and the currency row panels have all been reorganised under new names, and this dialog still uses the old ones, so the module no longer builds. Please bring the dialog onto the current shared API. Its behaviour must stay exactly the same: the same accept, cancel, previous and next keys, the nine function keys, the same button icons, and the same field-to-field navigation across currency groups.

Right now the dialog takes its keys from KeyDefinitions: acceptKey, cancelKey, previousKey, nextKey, and shortcutKey1 through shortcutKey9 for the nine function-key slots. Its buttons get icons from ButtonIcons (accept, cancel, previous, next). It builds the summary view with panelFactory.createSummaryView twice. In the constructor a PanelException is only printed, since the view gets replaced later. In the layout-building path any exception is wrapped in a ProcessingException. The focus navigation between currency panels asks each panel for getCount() to decide whether a neighbouring group has rows to jump into.

The shared classes have been renamed, so every one of those references now points at something that no longer exists. Keys now live in PosKeyDefinitions, where the shortcut keys are called quickKey1 to quickKey9 and the navigation keys are upKey and downKey. Icons come from IconRegistry. The factory's view method is createDocumentView, and the currency panels expose getRowCount. Sibling screens such as NumericEntryScreen and TextEntryScreen are moving to the same createDocumentView name. That tells me this is a project-wide rename and not a redesign, so the right fix here is a mechanical switch to the new names.

I'm not wrapping the old names in a local adapter or keeping aliases in this class. That would only postpone the mismatch and leave this dialog as the one caller still speaking the old vocabulary. I'll keep the local field names previousKey and nextKey as they are, because they describe what the buttons do in this window: move to the previous or next field. Only their sources change, to upKey and downKey. The icons keep the same member names under IconRegistry, so the previous and next buttons get their icons the same way as before.

The one spot that needs care is the previous and next mapping. I'm assuming that upKey and downKey carry the same key codes the old previousKey and nextKey did. That still needs a look in PosKeyDefinitions, because binding the arrows to something else would quietly change how the cashier moves between fields. The same check applies to quickKey1 to quickKey9 against the old shortcut keys, since their order in functionKeys decides which function key does what. I also want to confirm that createDocumentView keeps the same five-argument meaning and still throws PanelException. The constructor's catch depends on that, and the build path's catch covers any Exception either way. The navigation logic itself stays as it is. The i+1 < currencyPanels.length bound, the i-1 >= 0 bound, and the jump to the last row of the previous group through getRowCount()-1 are all unchanged. Only the accessor name differs.

Other files change alongside this one, moving to the same names such as createDocumentView. Whatever still calls the old KeyDefinitions or ButtonIcons elsewhere has to be moved in the same pass, or the build stays broken.

A test should pin down that the accept, cancel, previous and next buttons bind the same key codes and labels as before. It should also check that functionKeys holds the nine quick keys in order 1 to 9. For navigation, it should check that moving forward from the last field of a group lands on the first field of the next group only when that group has rows. Moving backward from a group's first field should land on the last row of the previous group, and only if that group is non-empty. Empty neighbouring groups are the edge case worth covering explicitly, because that is exactly where the renamed row count is read.